The target category chips in the category picker must keep showing the category name and their selected and unselected styling after the chip's item layout gives its text view a generic id. The view holder still points at the old view name, so it no longer lines up with its layout. Chip behaviour and appearance should stay exactly as they are.

TargetCategoryViewHolder reaches the chip's text view through binding.categoryNameTv in five places. applySelectedStyle sets a text appearance on it. applyUnselectedStyle picks Body1LightCenter when AppPrefs.theme is 1 and another style when it is 0, then sets a background drawable resolved through ThemeUtils. bindItem writes item.name into it and then compares item.id with viewModel.selectedCategoryItem.value?.id to choose the style. With the text view's id in the layout becoming textView, the generated binding property becomes textView, so every one of these references has to follow. I'm only switching the property name. I won't add an alias or wrap the view, because the holder only ever needs this one text view and one consistent name is the simplest fit. The styling logic, the theme branches and the id comparison stay untouched. That includes the existing behaviour where a null selection still marks a chip with a null id as selected.

I still need to check the rest of the project for other uses of categoryNameTv, probably in the layout XML or in other holders that share it. A test should bind an item and check that textView shows its name. It should also check that the selected style applies when the ids match and the unselected style applies when they don't.